Styling bold or italic text in the HTML content view can put the style on the wrong words. When a span is added to text already in the builder, the style lands on the first matching occurrence, and that can be an earlier, unrelated copy of the same words. Bold and italic should always apply to the text being rendered at that point.

Right now addStrongSpan and addItalicSpan take a newText flag that defaults to true. When it is true, they append the text and start the span at the builder's length minus the text length, which is correct. When it is false, they append nothing and find the start with stringBuilder.indexOf(text). That returns the first occurrence in the whole builder. If the same words appear earlier, such as a repeated label or a common word, the earlier copy gets the style. If the text is missing, indexOf returns -1 and setSpan gets a negative start.

The reliable path is append-then-style, so I'm removing the flag and always appending. I considered searching from the end with lastIndexOf, but that is still a guess based on content, and the existing comment already says the appended copy is the target. Any caller that passes newText = false will stop compiling, and I still need to check how those callers should append instead. Tests should confirm that styling text which already appears earlier in the builder bolds or italicizes only the newly added copy, and leaves the earlier one plain.